When handler configuration fails partway, the configure step still carries on and reports success. If filling in custom prompts for an existing deployment type fails, or if creating the handler component fails, that error is dropped. The overall status should report the failure, so callers and logs show it instead of a run that looks healthy.

Today the configure method calls populateCustomPrompts() when the deployment type already exists and no handler exists yet. It calls createHandler() in two places: after creating a new deployment type when the default handler isn't used, and in the non-update branch after committing the config space. Both calls seem to return a ConfigStatus, but the code throws it away. A failure therefore falls through to later steps, such as setting mRestartNeeded, and the method returns whatever status it builds at the end. I'll capture each returned status and return it right away when its code is ConfigStatusCode.ERROR. That matches how ConfigStatus is checked elsewhere. I'm choosing not to merge the errors into a final status, because carrying on after a failed handler creation makes little sense.

Warning-level statuses still pass through as before. In the non-update path, returning early means mRestartNeeded stays unset when handler creation fails, which seems right. Tests should force each call to return ERROR and assert that configure returns that same status object. One more test should confirm that a non-error status still leads to the normal result.